The main plugin class in YGTPA has decorative Portuguese section-divider comments scattered between its method groups. Other comments in the code, such as the world-name note, are in English. These banners add visual noise and mix languages. The file should read cleanly with those dividers gone and no change in behaviour.

The class YGTPA groups its methods under four box-drawing banner comments written in Portuguese. They sit before the config/language/audio helpers, before worldBlocked and the data-saving code, before find and the request helpers, and before onCommand. The comment inside worldBlocked is in English, so the banners stand out as inconsistent. They also carry no information that the method names don't already give. I'm removing all four banners and, where one sat between methods, the blank line that came with it. That leaves a single blank line between methods, matching the rest of the file.

I considered translating the banners into English instead, but plain spacing between methods is enough, and it avoids keeping headers in sync as methods move around. Nothing executable changes: no signatures, no logic, no messages. No tests are needed beyond confirming the class still compiles. I should also check whether the other files contain similar Portuguese banners, since consistency probably matters there too.